When the app starts offline, the "Please Check Your Internet Connection" alert offers "Try Again", but that button only closes the dialog. Connectivity is never rechecked, so after reconnecting, the user proceeds with ads still off and no interstitial. "Try Again" should actually retry the connection.

Today the neutral "Try Again" button in the alert that Checkinternet() shows dismisses the dialog and sets ads=false, and nothing else happens. The comment there admits it: connectivity is not looked at again, so pressing Enter afterwards opens MainActivity with no interstitial, even if the network came back while the dialog was up. The label promises a retry the handler never performs.

The simplest fix is to call Checkinternet() again from the button's onClick, after the dismiss and the ads reset. That reuses the existing path: when online it goes on to load the ads, and when still offline it builds and shows the same alert again. That loop is fine because each tap is a deliberate retry. I keep ads=false before the call so Enter stays ad-free until a load actually starts. I'll update the comment to match. A test should go offline, tap Try Again and expect the dialog again, then go online, tap Try Again and check that the ad load is triggered.